On the publish-salary screen, typing a salary amount that is not a number, such as a lone ".", and pressing send crashes the app. It should reject the input the same way it rejects other bad salary values, with a toast asking the user to enter a monthly salary.

Today the validation in WAL_PublishNewSalary hands the salary string straight to Double.parseDouble, twice: once for the lower bound of 500 and once for the upper bound of 50000. The earlier checks don't catch everything that makes it through the input field. A value like "." reaches the parse and throws NumberFormatException, and nothing catches it, so the screen crashes. I'll parse once inside a try, and on failure show the existing "请输入每月工资" toast for 3000 ms and return false, matching how the other rejections behave. Both bound checks then use the parsed amount. The inclusive bounds and decimal acceptance stay as the comment describes.

I'm catching the exception rather than adding a regex pre-check because parseDouble already decides what counts as a number, and a separate pattern would drift from it. The UI test should type ".", press send, expect that toast, and then keep checking that "300" still triggers the below-500 message.